The data-manager factories in the legacy module, such as UserDataManagerImpl_Factory and its siblings, are typed against an interface named d_2 from a package called X9. BusEventHandler_Factory uses another one, a_2 from yf. Nobody can tell from these names what the contract is, and the factories do not plug into the rest of the dependency graph under a recognizable type. I want these factories and the dependency holders they take to be declared against Dagger's own Provider. They should read as ordinary injection factories, and behaviour should stay the same.

UserDataManagerImpl_Factory implements d_2 and holds eight fields of that same type. They are retrofitHelper, storageManager, deviceInfo, accountHelper, profileHandler, obnevelCryptoManager, rxBus and appConfig. The constructor and the static create take all eight as d_2 and only store them. Per the class comment, each get() resolves every holder again and builds a new UserDataManagerImpl. The interface itself, X9.d_2, has a name that says nothing about what it is. In practice it is the provider contract, which is what the factory both implements and consumes.

The fix I want is to type everything against dagger.internal.Provider. That means the implemented interface, the eight fields and the parameters of both the constructor and create. An alternative would be to keep d_2 and rename it or wrap it. That would leave a second, parallel provider abstraction alongside Dagger's, and the factories would still not compose directly with Dagger-generated code. Switching the import and the declared types is the smallest change that makes the intent clear. The field names, their order and the argument order passed to newInstance stay exactly as they are. The doc comment warns that swapping two holders still compiles but throws ClassCastException on the first get(). That risk is the same after the type change, so I have to keep every position untouched.

The same substitution has to happen in the sibling factories in this package: OpenNewAccount, Transfer, Payment, Poap and Shop. It also has to happen in BusEventHandler_Factory, which uses yf.a_2 rather than X9.d_2 but follows the same pattern. Other files change too. Every caller that passes holders into these create methods or constructors probably needs to pass Provider instances, and that still needs a look across the module. The get() bodies probably cast the results of the holders' get() calls, so those should keep working provided Provider's get() returns the same objects. I should confirm that nothing still references d_2 or a_2 once the change is done, or else remove the leftover definitions.

A test should build UserDataManagerImpl_Factory via create with eight stub Providers that each return a distinct mock. It should then assert that get() yields a non-null UserDataManagerImpl and that two calls return different instances. It should also check that each stub is queried on every get(), which pins down the no-caching behaviour described in the comment. Similar smoke tests for the smaller factories would catch any holder that was mistyped or reordered along the way.